When a Device2 is passed through a Parcel, for example between components or across a configuration change, its network address is lost and comes back null. Code on the receiving side then cannot reach the device. The address should survive parceling. Status may still be dropped.

The Parcel constructor of Device2 reads the fields back in the same order writeToParcel writes them. The last of these is lastSeenTimestamp, written with writeLong. The constructor comment already says that address and status are not carried, so both are null after unparceling. Anything that gets a Device2 from an Intent or Bundle and then tries to talk to it over the network hits a null InetAddress. Status can stay out for now, but address is needed.

InetAddress is Serializable and not Parcelable, so I'll use writeSerializable and readSerializable with a cast. Converting it to a string or a byte array would need a lookup or extra handling for the IPv4 and IPv6 cases. The new field has to go after lastSeenTimestamp in both methods so the read order still matches the write order. A null address is fine, because writeSerializable accepts null and readSerializable returns null. The constructor comment needs to say that only status is missing. A round-trip test should write a device that has an address, read it back, and check that the address is equal and that the fields before it are unchanged. It should also check that a null address stays null.